Each database-backed integration test class (contracts, owners, zones) repeats the same setup: a Connection field, code to open it from the helper before each test, and an @After method to close it. Every test also calls the helper by its class name. This duplication is easy to get wrong in new test classes. Connection handling and form sending should live in one shared place.

Today Peticio is a package-private class with two static helpers. envia posts a form to the running application and returns the page. connexio opens a MariaDB connection to the lloguers database. ContracteIT, PropietarisIT and ZonesIT each declare their own Connection con, assign it from Peticio.connexio() at the top of their @Before esborraProves, and close it in an identical @After tanca. LoginIT needs no database and only calls Peticio.envia. I want to turn Peticio into an abstract base class that owns the con field, with a @Before obre that opens the connection and an @After tanca that closes it. The test classes then extend it and call envia directly.

I prefer this to a JUnit rule or to keeping static helpers, because the tests already read con as a plain field, so it keeps their bodies almost unchanged. JUnit 4 runs superclass @Before methods before subclass ones, so con is open by the time esborraProves runs its DELETE statements. The subclasses must drop their own tanca. If they kept it, the override would hide the base method and it would run only once, so removing it avoids confusion. LoginIT extending the base will now open and close a connection it never uses. That cost is acceptable for uniformity. Nothing else changes: the cleanup queries and assertions stay the same.